The Malfunction ability no longer compiles: the particle call in its block-destruction loop passes a plain world where `WyHelper.spawnParticles` wants a server world. The build needs to succeed again, with the ability still showing its particles at each affected block.

In the loop over affected positions, Malfunction computes a jittered point near the centre of each block. It then calls `WyHelper.spawnParticles` with `ParticleTypes.field_239814_an_` and the `world` variable before destroying the block. The helper's parameter is probably `ServerWorld`, while `world` is probably typed more broadly, so the call fails to compile. Other abilities hit the same kind of type mismatch, and each is fixed with an explicit cast at the call site. I'll do the same here: cast `world` to `ServerWorld`. Widening the helper's signature would touch every caller of `WyHelper`, which is more than this needs.

The cast is only sound if this code runs on the logical server. I still need to check that the enclosing branch is guarded against the client side. Otherwise the build would pass but fail at runtime with a ClassCastException. A test should trigger Malfunction on a server and confirm that particles appear at each destroyed block and no cast error is thrown.